In SellerHomeOrderFragment, the method that fetches the per-status seller order counts is called initNetErrorView. Its own doc comment has to warn that the name is misleading. The same misnaming appears in the product-count and user-centre fragments. The method should be named for what it does, so that readers stop mistaking the fetch path for error-view setup.

Today initNetErrorView in this fragment builds an empty HashMap and calls OrderRequests.getSellerOrderNum against the sellerOrderNum endpoint. The results fill the count rows. It has four callers: initData on first load, initLoadingView on a reload, onEventMainThread for a MarketOrderCatalogueEvent with code 1, and onRefresh. None of these has anything to do with a network-error view. The doc comment even starts with "Despite its name", which shows the name has become a trap.

I'll rename the private method to requestOrderCounts and update all four call sites. Behaviour stays exactly the same. I'll leave the doc comment's description of the empty parameter map alone, but its "Despite its name" opening should probably be reworded once the name fits. Because the method is private, the rename cannot reach outside this class. I'm applying the same pattern in the sibling fragments: requestProductCounts in SellerHomeProductFragment, and requestUserInfo in MyFragment, OldMyFragment and MyArtDotFragment, including the comment in MyArtDotFragment that refers to the old name. No test needs changing. A check should confirm that each trigger still issues exactly one counts request.